The Playlist method that copies another playlist's shuffle order is named as if it were a harmless comparison. In reality it overwrites this playlist's sequence and reports whether the copy happened. Callers that read it as a question could misuse it. It should be renamed so the name says it adopts the other playlist's shuffle order, with unchanged behaviour.

Today hasSameOrder takes another Playlist. If the other's sequence is non-null and either matches this playlist's size or this playlist is empty, it replaces sequence with a copy and returns true. Otherwise it returns false, and the caller is expected to shuffle. The comment above it already says "Takes over". Only the name is misleading, because it reads like a side-effect-free equality check. I'm renaming it to takeShuffleOrderFrom rather than splitting it into a check plus a separate copy. Every caller uses it the same way, in the "take it over, else shuffle()" pattern, so one mutating call with a boolean result fits them.

The body and its conditions stay exactly as they are. I need to update every call site in the Audio activities that set the service playlist's shuffle mode, and probably search the project for any remaining references. In PlaylistTest I rename the test and its assertions. It should still pin down three things: the service playlist adopts the shown shuffled order, previous() walks that order backwards and wraps around, and the method returns false for a size mismatch or for a source that was never shuffled.